Syncing content is not self-healing. If a data file or an image fails to download, or arrives truncated, the app treats it as current and never fetches it again, so news, banners or contact details stay missing until the server publishes something newer. An empty data file can hang the app while it reads it. In Traditional and Simplified Chinese the home banners can come out wrong, and news images can attach to the wrong article. Any failed or partial download should simply be retried at the next sync, on the launching page and from the main screen's update.

The sync flow works like this. When a category's timestamp changes, `download()` deletes the local JSON file and calls `DownJson` to fetch it again. `DownJson` catches `ParseException` and `IOException` and only prints the stack trace. By then the stored date for that category probably already matches the server, so the next sync decides nothing has changed. Meanwhile the file is gone, and the file stays gone. The launching page has the same `DownJson`, so I need to fix both copies together.

My fix is to pass the category's preference key ("Date1" to "Date5") into `DownJson` and remove that key from `sp` whenever either exception fires. That makes the next timestamp check see the category as stale, and it fetches the file again. I could try to avoid saving the date until the download succeeds, but that means reordering the timestamp logic, which I still need to look at more closely. Forgetting the date on failure is local to the one function that knows the download failed.

Images have the mirror-image problem. The image download writes `MD5_n` and `MD5_filename_n` to preferences before it fetches the bytes. If the fetch returns nothing, or the data does not decode, `checkmd5` still reports the image as present and it is never fetched again. I will move the editor block to after the PNG is compressed and the stream is closed. I will also return early when `bitmap` is null, so a truncated or undecodable image leaves neither a file nor an md5 entry.

The file readers all use `while(fis.read(input)!=-1)`. If the file is empty, `available()` gives a zero-length buffer, and `read` on a zero-length buffer returns 0, never -1. The loop then spins forever. Changing the condition to `>0` ends the loop in that case. A failed download can probably leave such an empty file behind, so this matters together with the retry change.

There are two indexing faults as well. In the banner loader, the Traditional and Simplified branches bound the loop by `image_url_tc.size()` and `image_url_sc.size()`, but the body reads `image_url_en.get(i)`. The cached files are keyed by the English file names in every language, so any length mismatch either throws or drops banners. All three branches should iterate over `image_url_en`, and I will say why in a comment. In the news parsers, image lists are keyed with `"image_url"+i1`, the index into the JSON array. If some entries are skipped and never reach `List_en`/`List_tc`/`List_sc`, and I think they probably are, the keys drift away from list positions. Keying by `List_xx.size()-1` right after the item is added ties each image list to the article it belongs to. The same edits go into the launching page parser.

For tests, the first one should delete one news image and truncate one banner in the backend data, launch, and assert that neither file exists in `ALBUM_PATH`. It should then restore both, run the menu update, and assert that both are now present. The second test needs a server that answers the timestamp request normally but drops every other request. After a sync against it, the data files should not be there, and with the real backend back, a further update should fetch them rather than report "已是最新版本". The existing test that clicks the update menu can share a small helper that waits for the progress dialog to close.